When a user saves their address from the profile edit screen, or while creating a profile on first sign-in, the kampang and mukim are stored and shown as internal ids instead of their names. The user's registered address therefore reads like "Kampang K1, Mukim M2", while the district shows its proper name. Reopening the edit form does not reselect the saved kampang and mukim either. Both fields should be saved and displayed by name, as the district is, so that the address reads correctly and the edit form returns the user's choices.

Right now the save handler in UpdateProfileFragment reads the selected mukim and kampang with getId(). The district is read two ways: getId() into district and getValue() into strDistrict, and only strDistrict goes into the strings. So registeredaddress, the labelled display form, and processingAddress, the eight-field comma form, both end up with ids for kampang and mukim and a name for district. The comment already says setUpViews splits processingAddress in this same eight-field order. It probably matches spinner entries by name, which is why an id there never reselects anything.

The fix is to read getValue() for mukim and kampang so all three location fields go in by name. I don't want to teach setUpViews to map ids back to names instead. That would keep the display string wrong and leave the two fields handled differently from district. The plain district id still looks like it is used elsewhere, probably in the request, so I leave it alone. CreateProfileFragment builds the same two strings with getId() for mukum and kampang and needs the same change. Otherwise a first sign-in stores ids that the edit screen can't match. I'll also rewrite the example comments in both files so they use names.

One edge case: processingAddress is split on commas, so a name containing a comma would shift the fields. The names I expect, such as "Gadong A", contain spaces but no commas.

A test should open the edit form and check that district, mukim and kampang are selected by the names stored at positions 6, 5 and 4. It should then pick another kampang and save, and check that stored[4] is that name. Finally it should check that the profile shows "Kampang " followed by it and that reopening the form reselects it.